When a section has no items, its header stays in the themed app list, so empty headers stack up one after another. Back-to-back headers should collapse so only the last one shows. Separately, a load that delivers a null list crashes the fragment instead of showing nothing.

The list subclass keeps section headers in mDataInfoList, each recording the item count at which it was added. Its doc comment says that when mInit is set, the last header is replaced instead of a new one being kept. But the header method never sets mInit after adding a header, so an empty section's header survives and the next one is simply appended. I'll set mInit to true right after a header is recorded. I'll also add an add(BaseInfo) override that clears mInit before delegating to super, so any real item "commits" the current header. There is already an add override for a different argument type; it probably needs the same clearing, and I still need to check whether BaseInfo items reach it or the new one. Edge case: a trailing empty header at the very end still remains, since nothing follows to replace it.

In onLoadFinished, mPointArray is sized from list.size() with no check, so a null list throws. I'll size it to 0 when list is null. Tests should cover consecutive headers with no items between them, which should yield one DataInfo at the right position; a header, an item, then a header, which should keep both; and a null load, which should not crash.